The permission helper class doesn't compile. Every request method (camera plus storage, record video plus storage, storage only, camera only, notifications) starts its request through a `PermissionRequest` class imported from an `unnamed` package, and that entry point is unclear and doesn't resolve. As a result, no screen that depends on these helpers can ask for camera, media or notification permissions. The helpers should start their requests through the permission library the project already uses. They must keep the same permission sets, the same interceptor where one is set now, and the same combined-result callbacks to listeners.

Each static request method on PermissionHandleHelpr builds a request with `PermissionRequest.with(activity)`, chains one or more `.permission(...)` calls using Manifest constants, and optionally adds `.interceptor(new PermissionInterceptor())`. It then calls `.request((permissions, allGranted) -> ...)` and hands the result to a private handler such as onCameraPermissionResult or onNotifiPermissionResult. The builder shape matches the XXPermissions API. PermissionInterceptor from commonlib is probably written against XXPermissions' interceptor type, and the lambda fits its callback. The only broken part is the class the chain starts from, and its `unnamed` package is unclear. So the fix is to import `com.hjq.permissions.XXPermissions` and start each chain with `XXPermissions.with(activity)`.

I'm keeping everything after `.with(activity)` exactly as it is, and not writing my own wrapper or moving to the platform's requestPermissions. The builder calls, interceptor and result lambdas already target this library. Rewriting them would risk changing the combined allGranted semantics that the comments describe. requestNotifiPermission stays as it is too, with POST_NOTIFICATIONS, no interceptor and no listener. It only needs the new entry point.

Other parts of the project still need a look. The module's Gradle file must actually declare the XXPermissions dependency, and its repository has to be reachable. PermissionInterceptor's import should be checked to confirm it uses the same library package, and any other class that imports the `unnamed` package should be found and fixed the same way. The first check is that the module compiles. Beyond that, a test or manual run should confirm three things: each helper still requests the same permissions, listeners get one combined flag, and denial still goes through the interceptor for the methods that set one.